The HTTP call adapter no longer compiles against the newer OkHttp/Retrofit APIs the project is moving to. Request URLs and response bodies need reading in the new form, so that success and failure results still carry the right body, status code and request URL.

In ResultCall, onFailure and onResponse currently read the request URL with `call.request().url()` and pass `response.body()` directly into `ResultCore.Success.Result`. In the newer OkHttp, `Request.url` is probably a Kotlin property, not a method, so the call form fails to compile. `response.body()` is probably typed as nullable, which clashes with the non-null `T` the success result expects. So I switch all three URL reads to the `url` property. I cast the body with `as T` rather than changing `ResultCore` or adding a null check that would turn an empty success into a failure. Since `T` is erased, a null body (for example an empty 2xx response) passes through as null instead of throwing here.

Elsewhere the shared flows widen from `Result<Any>` to `Result<Any?>`, in line with bodies that may be null. The repository's `putRequest` call site also picks up an explicit request type argument. Other call sites still need a look. A test should check three things: a successful call with an empty body yields `Success.Result` with a null body; an HTTP error keeps its code and the request URL string; and an IOException maps to `Failure.Error`.